The create/edit project screen's UI state is hard to follow. Its field names are inconsistent and vague, and it carries a duplicate-project flag that the form no longer uses. I want a clear, consistently named state so the screen, its previews and the view model agree on what is shown.

Today the preview provider for the create/edit project screen builds `HasData` entries with an `isDuplicate` flag alongside `isLoading` and `mapConfirmationState`, and builds `Error(isDuplicate = false)`. The state is being reshaped into a sealed interface whose shared property is `isLoading`. `isDuplicate` is gone from it, and `Error` now carries only `isLoading`. The view model mapping also moves to the clearer names: `isLoading`, `isCreateButtonEnabled`, `projectNameTooLong`, `commonId` and `documentTag`. The preview no longer compiles as written, so I drop `isDuplicate` and build the error entry with `isLoading = false`. I considered keeping the flag just for previews, but that would show a distinction the screen no longer draws.

One leftover is that the last two `HasData` entries remain identical, both with `CONFIRMED`. That is harmless but redundant, and worth a look. Other callers of the old names probably need updating too. A test of the view model mapping should pin down that the create button is enabled only for a non-blank name within `MAX_PROJECT_NAME_LENGTH`, and that `projectNameTooLong` is set once the name goes past it.